The skeleton alignment code in SkeletonAlign carries redundant local aliases. In the alignment routine, `jointErr` and `boneErr` just rename `perJoint` and `perBone`. In `buildInstruction`, `joint` duplicates `offIdx`, and the instruction text is held in `gesture` only so it can be returned on the next line. These extra names make the logic harder to follow and suggest distinctions that do not exist. The code should be tidied so each value has one name. Scores, error lists and the instruction strings must stay exactly as they are.

The alignment routine builds `perJoint` and `perBone` and then copies them into `jointErr` and `boneErr`. Those copies are used only as arguments to the `AlignResult` constructor, and everything else in the routine already reads `perJoint` and `perBone` directly, including the `incorrect` set and the `valid` filter. The copies add no type change or transformation; they are plain `List<Float>` aliases. In `buildInstruction`, `joint` is set to `offIdx` and then used for the bounds checks, the visibility flags `uv`/`rv`, and the `dx`/`dy` lookups, while `offName` is built from `offIdx`. Reading the function, it looks as if two different indices are in play when there is only one. The final `if` expression is stored in `gesture` and returned right after.

My plan is to pass `perJoint` and `perBone` straight to `AlignResult` and use `offIdx` everywhere `joint` appears. I will also return the `if (abs(dy) > abs(dx))` expression directly instead of going through a temporary. I'm keeping `offIdx` rather than `joint` because it already names the worst-offset endpoint and is what the name lookup uses. The early return for missing or out-of-range joints, with its message, stays the same, and the checks keep the same short-circuit order, so indexing `uv`/`rv` is still guarded.

The behaviour must not change. That includes the vertical-versus-horizontal decision, which uses strict `>` so ties go to the horizontal branch, and the sign handling of `dx` and `dy`. Nothing outside this file should need to change, because `AlignResult` receives the same values in the same order. A test should fix the output for a vertical offset, a horizontal offset, a tie, and an invisible or out-of-range endpoint. It should also check that the `AlignResult` lists match the per-joint and per-bone errors.